The vaccination registration request class extends an unclear base class, q1.i_2, and overrides unclear methods p() and s() to supply headers and form parameters. Its constructor takes opaque listener types. It should be written against Volley's standard string request, listener and error-listener API, so that it reads clearly and matches the other request classes being moved over.

VaccinationRequest2 currently subclasses q1.i_2. Its constructor takes p1.o_2.b_2 and p1.o_2.a_2 listeners, which are passed straight to super. The class overrides p(), which builds a map that includes a P-ID entry from the stored USER_ID. It also overrides s(), which builds the body parameters from the fragment's form state. Judging by how the other request classes are being reworked, i_2 is probably the string request type, p() the header hook and s() the params hook. I'll switch to com.android.volley.toolbox.StringRequest, take Response.Listener and Response.ErrorListener, and rename the overrides to getHeaders() and getParams().

The map contents and the stored fragment reference should stay as they are. Only the types and method names change.

The risk is that a rename no longer matches a real superclass method. The @Override annotations will catch that at compile time. Every caller that builds VaccinationRequest2 has to pass Volley listeners now, so those call sites still need a check. A test should confirm that getHeaders() returns the P-ID from preferences and that getParams() reflects the fragment's form fields.